The genre-filtered "recently played" lookups in the playable item DAO don't work. The four queries that fetch items of a given genre, played on or after a date and optionally filtered by visibility, name their tables by the entity class names rather than the table names the entities are stored under. Room's query checking or SQLite rejects them, so genre-based recent lists can't load, whether through LiveData or a one-off call. These queries should read from the real tables and return the same filtered, ordered and limited results as the other recent-play queries.

Each of these four queries selects from PlayableItemEntity and runs a subquery against PlayableItemToGenrePairEntity to collect the playable_item_id values for :genreId. They then filter on last_played_timestamp>=:afterDate, two of them also on is_visible=:visibility, and order by last_played_timestamp DESC with LIMIT :limit. The entities are probably declared with explicit table names, playable_item and playable_item_to_genre_pair. If so, the class names point at tables that don't exist, and Room's verification or the database itself fails with "no such table". I'll confirm the tableName values on both entities before relying on them.

The fix is to name the actual tables in all four queries and leave everything else alone. That includes the column names genre_id, playable_item_id, last_played_timestamp and is_visible, the ordering, the limit, and the method signatures for both the LiveData and the plain List variants. Renaming the entities' tables back to their class names would also make the queries resolve. I won't do that: it would break every other query and existing databases that already use the snake_case names, and it would need a migration for no benefit. The rest of this DAO and the other DAOs still need a look for the same slip, especially any query built by copying these.

A test should insert items with different last_played_timestamp values, some linked to a genre through the pair table and some not, and some of them hidden. Calling the static variant should then return only that genre's items at or after the cutoff. The boundary is inclusive because of >=. Results should come newest first and be capped at the limit. The visibility variants should additionally drop items whose is_visible doesn't match.